The profile screen's view binding does not rely on the ButterKnife library's own lookup helpers. Instead it calls a project-local helper under `viewbind.util`. Other screens' bindings call a similarly named helper under `binding.util`. Having two parallel copies of the same view-lookup logic is confusing, and a package mismatch can break the build.

The profile screen should bind its six result text fields and its six clickable rows the same way the other screens are meant to. Missing or mistyped views should still fail with the same descriptive messages, and the click wiring should not change.

Right now `ProfileActivity_ViewBinding` imports `viewbind.util.ButterKnifeUtils`. It uses that class to do two things. First, it assigns six `TextView` fields on the target with `findRequiredViewAsType`, passing strings like "field 'mNameResult'". Second, it fetches six row layouts with `findRequiredView`, each described as "method 'onViewClick'". It stores each row view in a field such as `viewNameLayout` or `this.viewBirthLayout`, then attaches one of `ProfileClickListener` through `ProfileClickListener6`. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The underlying problem is that this helper lives in a package that is private to the project. It also does not match the `binding.util.ButterKnifeUtils` that the report, breath and breathing bindings import. Whether `viewbind.util` actually resolves in the current build still needs a look, but either way there are two wrappers for one job. ButterKnife ships `butterknife.internal.Utils`, which is the helper its own generated bindings call. I am moving every binding onto that class, including the report fragment and the breath screens. That way there is one source of truth for required-view lookup and its error messages.

One alternative the code suggests is to rename the import to `binding.util.ButterKnifeUtils` and match the other screens. That would just settle on one local copy, and the other bindings are moving off it as well. Another option is to keep a local wrapper and delegate to the library. That adds a layer with no behaviour of its own. Calling `Utils` directly is the smallest change and lines up with the library's expectations.

The call shapes carry over unchanged. `findRequiredViewAsType` still takes the source view, the id, the description string and the class. `findRequiredView` still takes the source, the id and the description. This file does not use `castView`, although the breath bindings do. The description strings keep their exact text, so a missing id still produces a message naming the field or method. I am not touching the ids, the listener classes, or the order of assignment. The comment about `onViewClick` picking the dialog by view id still holds, because all six ids remain bound.

Beyond the lines I am editing, `unbind` in this class still needs a check: it must not reference the old helper anywhere. I also need to confirm that no other file in the project still imports `viewbind.util.ButterKnifeUtils`. If nothing does, the local helper is probably dead and can go, but I will verify that before removing it.

A test should inflate the profile layout and construct the binding, then check that all six result fields are non-null `TextView`s. It should perform a click on each of the six rows and assert that the matching `onViewClick` path runs. Unbinding should null the fields and detach the listeners. A negative case should bind against a layout that lacks one id, such as `tv_profile_ideal_result`. It should assert that the thrown exception's message contains "field 'mIdealResult'", which pins down that the library helper reports failures with the same descriptions.